Listing a Power server's network system connections fails if any saved vNIC connection template has a profile without additional VLANs. In that case the whole listing breaks. Such a profile should instead be listed with no trunked VLANs, alongside the server's other connections.

In VlanCollectorP, the loop over the vNIC templates parses each config block into VNICConnectionProfile objects. For each profile it builds a HashSet of trunked VLANs by passing profile.getAdditionalVlansList() to the constructor. When the parser leaves that list unset, which is probably what happens for a profile that trunks nothing, the constructor is handed null and throws a NullPointerException. That aborts the listing of connections.

I'll start from an empty set and add the list's contents only when the list is non-null. A null list then gives an empty trunked set, and everything after it in the loop stays as it is. I don't want to change the parser or the model to always return a list: other callers may depend on the null, and that needs a look first. A test should save a profile with no additional VLANs, list the server's connections, and check that this profile appears with an empty trunked set while the other profiles keep their VLANs.